Two movie helpers, the one that fills in a movie's language and country from its name or category and the one that computes its content hash, are internal to their module. Code in other modules that prepares movies for import cannot use them. It has to copy the logic, and copies can drift apart, giving different hashes or locales for the same movie. They should be usable from other modules.

Right now applyLocaleInference and finalizeMovieWithHash are top-level functions marked internal, next to MovieBatchProcessor. The first resolves language and country through ReleaseTags.resolveLocale, falling back to the category's languageTag and countryCode. It then copies the movie with a keep-mask. The second builds a SHA-1 over the portal-supplied fields, such as name, categoryId, num and streamUrl. StalkerMovieProcessor.filterChangedMovies compares that hash with the stored one. Callers outside this module need the same results, and internal visibility blocks them.

I only drop the internal modifier and leave both bodies untouched, so the hash input and the keep-mask stay exactly as they are. A new wrapper or a second implementation elsewhere would risk drift, and drift in the hash would mark every movie as changed. The other changed files probably add the cross-module callers, which I still need to check. A test should pin down that a movie with a known set of fields gets a stable hash. It should also check that locale inference prefers tags in the name over the category fallback.